Our demo and filler classes, including this random-list demo, lean on a shared helper class in the androidx.fragment.app package whose name and methods are single letters: `e`, with `d`, `p` and `z`. Nobody reading a call like `e.d(113)` or `e.z(list, ...)` can tell that it draws a random int, builds a list, or appends strings. That makes the shuffle and calculation code hard to review. I want the helper and its methods to have descriptive names, with every caller updated to match. Behaviour must not change: same lists, same random bounds, same printed output.

Right now every method here that builds a word list or does the "Useless calculation" goes through the class `e`, imported from androidx.fragment.app. From the call sites I can tell what the three methods are for, even though their names say nothing. `e.d(n)` gives back an int that then feeds `first * second - first / second`. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The comments in this file already describe that behaviour ("The four strings are appended before the shuffle below"), so the code explains itself only through comments, and the names give nothing.

Nothing is broken at runtime. The need is readability. Each shuffle method stacks several helper calls inside one another, so opaque names make it hard to check the ordering claims the comments make, such as extra items being added before `ListUtils.shuffle` runs. I'm going to name the class `SharedHelpers` and give its methods names that match their use: `randomInt` for `d`, `newArrayList` for `p`, `addAll` for `z`. Those names say what the comments say, and a reader can then check the comments against the calls.

I considered replacing the calls with standard library equivalents: `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`. That would drop the helper entirely. But I haven't confirmed the exact bound semantics of `d`. It may be inclusive or exclusive, or it may use its own Random source. Swapping it out could quietly change which values appear, including whether zero can come up as a divisor. A pure rename keeps behaviour identical, so it's the safer step. Another option was to add readable aliases and keep `e` alongside them. That leaves two names for the same thing, and I'd rather have one.

The rename has to reach every caller at once, or the build breaks on the old import. Besides this file, the three FillerActivity classes, the DemoActivity classes and RandomListDemo all import `androidx.fragment.app.e` and use the same three methods. Other files probably do too, so I'll search the whole project for the import and for any fully qualified `androidx.fragment.app.e.` references. The helper class itself needs renaming along with its file, and its method declarations need to change. I'll leave other unclear names alone here, such as `android.support.v4.media.a_2.A` and the `LogHelper` and `ListUtils` calls. Mixing them into this change would make it harder to review.

For edge cases, the argument values must carry over exactly: `randomInt(113)`, `randomInt(169)` and so on, each argument unchanged. The strings passed to `newArrayList` and `addAll` must also keep their order, because the later shuffle and random pick depend on list contents. The comments about `ArithmeticException` when `second` is zero still apply, since the expression is untouched, and this change neither fixes nor alters that. The variable names `first`, `second`, `index` and `factor` stay as they are.

For tests, the useful check is that the renamed helper behaves exactly like the old one. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append in order to the list it's given. `randomInt(n)` should stay within the same bounds as before. A compile of the whole project is the main guard against a missed caller.